Screens that open a receipt or content page pass a bare integer to say which mode the page is in (2 for reprint, 1 for buy, 5 for history, and so on). Nobody can tell what these numbers mean, and a wrong one slips through unnoticed. Callers should name the mode they want instead.

In frmResitList, when oStatus is "1", the code builds a frmReceipt with mkLang.Current[13] as title and the literal 2 as the last argument. That 2 means reprint, and the same value is used in frmReprint. Buy uses 1 and bet history uses 5. frmContent has its own set of values: 3 for result review and 6 for the history number view. These numbers only make sense if you open the page class to check them. I'll reference named modes instead, using mkPage.MODE.REPRINT here. That means importing engine.ui.page.mkPage into this file. frmContent gets its own MODE because its values are a separate set.

The change is meant to be behaviour-neutral. The risk is getting a mapping wrong, so each callsite has to keep exactly the mode it had before. That includes frmReprint's two callsites, the buy paths in frmBet, mkTable and mkTableEx, and frmBetHistory. mkTableCell types and Font constants get the same treatment in the same pass. Any remaining callers with literal modes still need a look. A test should open a receipt from this list and confirm it still behaves as a reprint, with the same title and Load(oDesc) content as before.